The blocked-users list binds each row's avatar through an image-loading API made of single-letter names (a type y, a flag d, methods a and b). The intent is unclear and it no longer matches the rest of the app, which is moving to the plain Picasso API. This adapter should load avatars through that readable API and read the blocked user's current picture field, with no change in what users see.

Today onBindViewHolder asks App.getImageLoader() for a request of type y, built from blockedUsers.get(position).imageUrl. It then sets a field d to true and calls b() twice and a(...) once. None of these names says what it does. The project is moving the image loader to Picasso in other places, for example ProfilePagerAdapter and ProfileFragment. They use load, fit, centerCrop, placeholder and into in that same order. I will follow that pattern here: import RequestCreator, load the URL, call fit() and centerCrop(), set R.drawable.ic_avatar as the placeholder, and call into(blockedHolder.avatar, null) with no callback, as the code does now.

Along with this, the model field the avatar reads is probably now profilePic on BlockedUser, not imageUrl. FollowUnfollowBlockRequest also seems to expose memberId rather than userId, as ProfilePagerAdapter.toggleFollow now sets it. So the blockController doc comment should say memberId. Wherever this adapter's unblock path assigns the id, that code needs a look so it uses the renamed field. The binding of nameText and the position handling stay the same.

A test should check three things: the avatar view gets the placeholder, a request built from profilePic is sent, and the unblock click still sets followType and the member id on the shared request.